The cover screen code in BobbleCover has small redundancies that make it noisier than it needs to be. Boolean flags are compared against true, and the current-time helper keeps a temporary Date it does not need. It should be tidied without changing what is drawn or returned.

In BobbleCover the render code chooses the music and sound icon frames by testing DMusic.MusicFlag == true and SoundPlayer.enableSound == true. Both are already booleans, so the comparison adds nothing. getCurrentTime builds a SimpleDateFormat, stores new java.util.Date() in a local named dd, and returns df.format(dd). The local is only used once, and the fully qualified name is redundant because Date is used unqualified elsewhere in the method's file. I'll test the flags directly and format a new Date() inline. This is part of a wider cleanup of the same kind across the game, such as the ternary toggles of these same flags in BobbleMapManager, so the style stays consistent.

Behaviour must not change. Frame 7 is still drawn when music is on and frame 9 when sound is on, and the returned string still has the yyyy-MM-dd HH:mm:ss pattern. I need to confirm that java.util.Date is the Date that is imported, not some other class with that name. A check only needs to toggle each flag and confirm the matching frame is drawn, and that the time string keeps its format.